The project doesn't compile. The view-binding classes and the activities look up their views through R.ViewIds, but the generated resource class exposes view identifiers as R.id. Every reference to R.ViewIds therefore fails to resolve. The forget-password binding is one of many files affected. These references need to point at the real identifier class so the build succeeds again and the layouts bind to their views as intended.

In the forget-password binding, the missingId block sets id from R.ViewIds for each lookup: LayoutCode, account, back, btn_get_code, btn_problem, btn_submit, code, pass0, pass1 and title. It calls rootView.findViewById(id) and breaks out on the first null. None of those constants resolve, because the ids live under R.id. Android generates R.id from the android:id attributes in the layouts, so the fix is to refer to R.id and not to invent a ViewIds holder that mirrors it. A mirror would have to be kept in sync by hand. The field names and view types stay as they are, and so does the lookup order, which decides which id is named when several views are missing.

The same rename is needed in the modify-password, add-testing-index and select-vying-brand bindings, in ForgetPassActivity, and probably in other files that use R.ViewIds. ForgetPassActivity also calls findViewById with two bare numbers, 2131296376 and 2131296881. Those calls are left alone, but they still need a look. A test should inflate activity_forget_pass, check that bind returns non-null fields of the expected types, and check that removing one view raises an error naming that id.